The Play Services availability check in the adult channels activity compares the status code against a bare 0. Readers have to know that 0 means "available". The check should state its intent through the library's named success value, matching how the channel list fragments are being tidied.

In ActividadCanalesAdulto, checkPlayServices asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status. When the status is not 0 it logs the error string and builds an error dialog. The logic is correct, but the literal 0 hides what it means. The same magic-number pattern appears in the channel list fragments, which are getting the same cleanup. Those fragments also replace the literal 1 arguments in their StringRequest calls with named constants, and ChannelListFragment does the same in its MediaMetadata and setStreamType calls.

Here I only import ConnectionResult and compare against ConnectionResult.SUCCESS, whose value is 0, so behaviour does not change. I am not moving to the GoogleApiAvailability API right now. That would be a larger migration, and this pass is only about readability. I do not see a meaningful test beyond confirming that the non-success path still logs and shows the dialog, and that the success path does not.